The dialog screen no longer builds. The game world, bitmap font, main canvas and keypad input around it have had their members renamed and reorganised, and the keypad input is now a queue of press and release events. The dialog still uses the old names, so the project cannot be packaged, and every message box, text-entry prompt, password field and timed scrolling caption is unavailable. The dialog should compile against the current interfaces and behave exactly as it does today: same layout, wrapping, scrolling, card icons and key handling, and the same result returned to callers.

The dialog screen takes everything from shared singletons. It sizes the kind 4 and kind 7 layouts from the height of frame 0 of `GameWorld.backdrop`, and draws that sprite as the header and the full-screen backdrop. It times kind 7 with `GameWorld.time()`. It wraps text with `font.load` and draws with `drawAlignedLines`, `drawLines` and `drawTextLine`. It keeps the running instance in `MainCanvas.dialog`. It drains input through `enabled`, `readChar`, `selection` and `flush`. Apart from `drawAlignedLines`, none of these names exist any more, so the screen has to be moved onto what replaced them.

Most of the mapping is direct. The sprite is now `GameWorld.characterSprite` and the clock is `GameWorld.getTime()`. The wrapper is `wrapText`, the card overlay is `MainCanvas.drawCardIcons`, and the current screen slot is `MainCanvas.scene`. The frame timer field is `lastFrameTime`. I am renaming call sites, not rewriting the layout. The offsets, the 176×208 clip and the shadow arithmetic all stay as they are, so the dialog should look and feel unchanged.

The font is where a blind search-and-replace would go wrong. The name `drawAlignedLines` still exists, but it now means the paged, multi-line call that `drawLines` used to be: the one taking the wrapped `lines`, a start line and a visible count. The old single-block `drawAlignedLines` calls and the `drawTextLine` calls both become `drawWrappedText`. Those take a box and an alignment. So I have to convert the old `drawAlignedLines` calls first, and only then turn `drawLines` into `drawAlignedLines`. Otherwise the scroll path and the plain path swap. `drawTextLine` was called with Strings built from `inputBuffer` and the masked "X" string, while the other calls pass `text`, `title` and `hint`. I probably need to check that `drawWrappedText` accepts both argument types, or has overloads for them.

Input is now a queue of events, each a key plus a type. `hasKey` is volatile and stays true while events remain. `nextKey()` pops the oldest event and sets `keyType` to the PRESSED (0) or RELEASED (1) constant, and to -100 when the queue is empty. The existing switch on cases 0 and 1 therefore lines up with the new type values. Resetting `keyType` to -100 after the loop matches the new consumed value. `reset()` clears the queue. I keep calling it both when `runLoop` starts and when it ends, so a key pressed to open the dialog does not leak into it, and a key pressed to close it does not leak into the game. `MainCanvas.input.text` is still a StringBuffer, so assigning `inputBuffer` to it still works.

Other files change along with this one. GameWorld, MainCanvas, BitmapFont and the input class have to expose exactly the names used here. The two static show helpers have to leave `MainCanvas.scene` null when they return. Anything else that reads `scene` while a dialog is open probably needs a look, because it may now find a DialogScreen in that slot.

For testing, the first check is that the project compiles. After that, a kind 7 caption should scroll over time and end on its own. A text prompt should echo typed digits, and the password field should show one X per character. The two-line title and value layout in `paintTitleFields` should line up at the ±34 offsets. A long message should page correctly through the scroll path. A burst of queued keys should all be handled in one pass, and `keyType` should end at -100. Finally, the dialog should return the same result value, with `scene` cleared afterwards.